When the current merchant is cleared to null, the order-in-progress flag is reset in memory but the reset never reaches the preference store. A stale true value can then survive a restart. Clearing the merchant should also persist the reset to false.

The setter for currentMerchantId first assigns flow.value, then calls updateOrderInProgressValue(false), then writes the merchant id. updateOrderInProgressValue only writes KEY_ORDER_IN_PROGRESS while currentMerchantId is non-null. When the merchant is cleared, the id is already null by the time the reset runs, so the false never gets stored. The comment even states this. Whatever true was persisted earlier stays in the store and will probably be read back later.

The fix is to relax the guard so that writing false is always allowed, while true still requires a selected merchant. I prefer this to moving the reset before the flow assignment, because it would also cover any other caller that clears the flag with no merchant. The setter comment needs updating to match. A test should set a merchant, mark an order in progress, then clear the merchant, and assert that the store holds false for KEY_ORDER_IN_PROGRESS. It should also assert that setting true with no merchant still writes nothing.